On the registration screen, the "Creating account...", "Updating account...", "Signing In..." and "Sending Password..." progress dialogs can stay on screen or outlive the screen when a request is cancelled before it finishes, for example when the activity is torn down. Any request these flows start should always take its progress dialog down when it ends, whether it succeeds, fails or is cancelled. The forgot-password request should also be cancellable like the other requests.

Each of the four network flows in RegistrationActivity shows a ProgressDialog in doOnSubscribe and dismisses it in doOnTerminate. In RxJava 1, doOnTerminate only fires on onCompleted or onError. If the subscription is unsubscribed first, neither event reaches that callback, so the dialog is never dismissed. That happens when a new request replaces the old one, and probably in a lifecycle teardown, which still needs a look. The forgot-password call is worse off. Its result from service.requestPassword(params)...subscribe is thrown away, so nothing can cancel it, and it can call back into a dead activity.

My fix is to add a doOnUnsubscribe { dialog?.dismiss() } next to each doOnTerminate. I could instead move the dismiss into doAfterTerminate or use only doOnUnsubscribe, but in RxJava 1 unsubscription after normal termination is a safe-subscriber detail, and I don't want to depend on that. Keeping both callbacks covers completion, error and cancellation. Dismissing twice is harmless because dialog?.dismiss() on an already-dismissed dialog does nothing. For forgot-password I assign the subscription to the shared subscription field and call subscription?.unsubscribe() before it, which I take to be how the other flows are wired. Then a second tap cancels the earlier request and closes its dialog.

Edge case: dialog is one field shared by all flows. If one request is unsubscribed while another's dialog is showing, the wrong dialog could be dismissed. Since each new request unsubscribes the previous one first, that ordering should hold. A test should unsubscribe mid-request and assert the dialog is gone. It should also check that firing forgot-password twice leaves one dialog or none.